The per-item download listeners each target their own player class and write error text into differently named fields. They should all report to one shared audio player activity, using one listener contract and one field, so that download results and errors are handled in a single place.

Today this listener implements DownloadManager.DownloadListener. It holds a reference to Audioplayer_1598929575_07de519b17, and on error codes -3 or -1 it stores the last message in that class's downloadError field. Sibling listeners do the same job against other player classes. They use different interfaces (InfoFetcher.LoadListener with onLoaded, onResult, onInfoReady and so on), and each writes to its own field name. So every player keeps its own copy of the same wiring.

I'm moving the listeners together onto Downloader.DownloadListener, typing the owner as AudioplayerActivity, and writing to a single downloadErrorMessage field. The error filter on -3 and -1 stays exactly as it is, and so does the choice of storing the message. Success paths in the siblings now call handleDownload on the activity, so that method and the field both have to exist on AudioplayerActivity. I probably still need to check the success callback in this file against that contract. A test should check three things: that -3 and -1 set downloadErrorMessage, that other codes leave it untouched, and that a successful download reaches handleDownload with the right item.